RequestIntroductionActivity still depends on the old paired-null helper from the `util` package and reads network status as a property. Both are out of step with the shared `app.util2` helpers the rest of the app now uses. Please move this screen onto those shared conventions while keeping the icebreaker header and the introduction request working as they do today.

The activity imports `util.letIfBothNotNull` and calls it as an extension on `localUser` in two places. One is the MESSAGE branch that fills the icebreaker title from both users' first names. The other is the block that calls `makeIntroduction2` once both users are present. I plan to use `app.util2.safeLet(localUser, remoteUser)` instead, since other helpers such as `hide`, `show` and `isNull` already come from `app.util2`. The lambdas still get the two values in the order (local, remote). That matters because `makeIntroduction2` takes `remote.key` first, and per the existing comment `logIcebreakerVariant` depends on the callback Pair being (local, remote). I need to confirm that `safeLet` passes its arguments in declaration order and skips the block when either value is null, just as the old helper did.

The network check becomes a call, `isNetworkConnected()`. That probably tracks a change in the base activity that exposes it as a function, and it still needs a look. `util.addDebouncedTextWatcher` stays as it is. A test should show that with a null remote user no header text is set and no request is sent, and that when both users are present the request still passes the remote key first.